The automatic wallpaper changer can get stuck after a favorites request. When the server replies with a non-success status, or the request fails outright, the service's loading flag stays set, so no later change is attempted until the service restarts. It is also not certain that a chosen favorite gets recorded in the list the favorites picker skips, so the same one may come back twice in a row. Every outcome should clear the flag, and each chosen favorite should reliably be excluded next time.

In FavoriteResponseListener, imageLoading on the service is cleared in only two places: the catch block and onFailure. A reply whose status is not success falls through the if without touching it, and onError is an empty method, so both leave imageLoading true. The service probably refuses to start a new load while that flag is set, which is how the changer stalls. CategoryResponseListener has the same two gaps, so I am fixing both listeners the same way: an else branch that clears the flag, and onError clearing it too. On success the flag stays as it is, since loadWallpaper runs on the new thread.

For the exclusion, the success path calls BaseWallpaperActivity.addCategoryId, and the existing comment only says "presumably" it feeds the list findFavoriteWall checks. A service-side listener should not depend on an activity helper whose target key is uncertain. I will append the id to the excluded-auto-images preference through the engine's preferences instead, in the quoted, comma-joined form. ApplyWallThread does the same recording, so it changes the same way to keep the two paths consistent. When the stored string is empty, the first append leaves a leading comma. That is harmless, because lookups search for the quoted id. Tests should check three things: a non-success status clears imageLoading, onError clears it, and a successful reply adds the chosen id, quoted, to the exclusion list.